In the automatic deposit screen, the callbacks that report Cashfree and UPI payment results to the server use raw, untyped Retrofit types. This produces unchecked-type warnings, and the reply is read through a generic `toString()` call on an untyped body. I want these two callbacks to be typed to the string responses the API returns, so the compiler checks them and the JSON reply is parsed straight from the string body. The behaviour users see must stay the same: the empty-response logging, the check for Code 200, and the failure toast.

Right now `submitCashfreeRequest` and `submitUpiRequest` are enqueued with a raw `new Callback()`. The overridden `onResponse` and `onFailure` take a raw `Call` and a raw `Response`. Inside `onResponse` the code returns early if `response.body()` is null. Otherwise it builds a `JSONObject` from `response.body().toString()` and checks `getInt("Code") == 200`. Because the body has an unknown static type, the compiler cannot tell what the body is, and the raw types produce unchecked warnings.

The body is being turned into a JSON object from text, so these endpoints probably return `Call<String>`. I still need to check the `apiService` interface declarations to confirm this. If they do, the correct fix is to parameterize the callback as `Callback<String>`, with `Call<String>` and `Response<String>` in both overrides. With that in place, `response.body()` is already a `String` and can go straight to the `JSONObject` constructor. The `toString()` call adds nothing. I am choosing this over suppressing the warnings or casting the body, because matching the declared return type lets the compiler confirm the callback really fits the call.

The null check has to stay ahead of the JSON parse. That matters more with a typed body, because `new JSONObject((String) null)` would throw. The existing try block around the parse probably still handles malformed JSON through whatever catch follows it. Both methods share the same pattern, so I will apply the same change to both. The `onFailure` toast built from `th.getMessage()` stays as it is.

If the interface methods turn out to be declared with a different return type, this callback will not compile. In that case the interface declaration needs adjusting as well. A useful test mocks each call to return a string body containing `"Code":200` and confirms the success branch runs. A second case with a null body should log "Returned empty response" and not throw.